The doubts screen (the FAQ list built from R.array.doubts), its fines counterpart, and the neighbouring list screens refer to their adapter and search helpers by opaque names such as yt6, xt6, f32 and hu6. Nobody can tell from the screen code what these types do. Readers have to open each class to learn that one is a string-array list adapter and the other a search filter over it. The wanted outcome is that these screens name their list and search helpers by what they do. Clicks on entries and searching must behave exactly as they do today.

The doubts activity creates a yt6 over R.array.doubts and sets its click listener, a yt6.a whose a(text, position) opens the matching duvida page. The search box's onQueryTextChange builds a fresh xt6 over the adapter on every change, including clearing the box, and calls filter with the new text. onQueryTextSubmit does the same only when the query is longer than one character. The behaviour is fine. The problem is purely naming: yt6 is really a text-list adapter that reports the entry's text and index, and xt6 is the filter that hands the typed text to the adapter.

I'm going to refer to those types by descriptive names, TextListAdapterB and ListSearchFilter. I'll keep the nested listener interface as a with its method a(String, int), so the anonymous listener here keeps its shape and only the qualifier changes. I'll keep the field name adapter.a for the same reason. I considered also renaming the listener interface and method, but the other callers would then have to change in step, for no gain in this task. The search wiring stays as it is: a new filter per change and the length guard on submit, with the comments updated to use the new name.

Everything that imports or extends the old names has to move together. That includes the fines activity, which uses the same pair, and the recall-brand filter eu6, which extends xt6. The two more-links screens, which use f32 and hu6, move too, and any remaining references probably need a search across the project. A test should pin down two things. Typing and clearing the search still narrows and then restores the doubts list. Tapping an entry after filtering still reports its original array index, so position 0 and 4 open their own pages.